The class-method helpers on the built-in symmetric cipher classes (DES, 3DES, CAST128, GOST 28147 and others) only accept a class reference typed to that exact cipher class. Code that holds a class reference typed as the common base, TElBuiltInSymmetricCrypto, such as a generic factory or lookup, cannot call IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher or Create without unchecked casts. The subclasses' declarations also don't line up with the base class's. Every cipher class should accept a base-typed class reference, so all ciphers can be queried and created the same way. Behaviour must not change.

In TElBuiltInDESSymmetricCrypto, every emulated class method takes its first parameter as Class<? extends TElBuiltInDESSymmetricCrypto>. That covers the __fpcvirtualclassmethod__ bodies and the dispatching wrappers: IsAlgorithmSupported for int and OID, GetDefaultKeyAndBlockLengths for int and OID, StreamCipher, and the three Create overloads. The bodies other than StreamCipher's never really use the class. IsAlgorithmSupported with an OID compares against SB_OID_DES_CBC, and GetDefaultKeyAndBlockLengths always writes 8 and 8. The wrappers pass clVar to the matching TElBuiltInSymmetricCrypto method, and Create builds a proc var that looks up Create__fpcvirtualclassmethod__ on clVar by reflection.

The trouble is the bound. A caller that only knows it has some built-in symmetric cipher class holds a Class<? extends TElBuiltInSymmetricCrypto>, and the DES signatures reject it. There is also a Java rule at stake. Static methods with the same name and the same erasure in a base class and a subclass must have matching generic signatures, or the compiler reports a name clash instead of treating one as hiding the other. Here the erasure is just Class. The wrappers already pass clVar into TElBuiltInSymmetricCrypto's methods, so the base probably declares the wider bound. I still need to check the base declarations to confirm the exact types.

The fix is to widen the bound to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods, in both the virtual body and the wrapper. I'll leave the return types and the method bodies alone. I considered keeping the narrow bounds and adding casts at the call sites, but that pushes unchecked casts onto every generic caller and leaves the signatures inconsistent. The same widening has to happen in TElBuiltIn3DESSymmetricCrypto, TElBuiltInCAST128SymmetricCrypto, TElBuiltInGOST28147SymmetricCrypto and the other cipher classes, so every subclass matches the base. Doing only DES would leave the same mismatch everywhere else.

The reflective Create path is not affected by the bound itself. The parameter-type arrays given to CreateIntProcVar, CreateOidProcVar and CreateModeProcVar start with Class.class, which is what the method erases to either way. The lookup keeps finding the same method. The IsAlgorithmSupported and GetDefaultKeyAndBlockLengths bodies also ignore clVar, so the algorithm answers stay exactly as they are.

One edge case deserves a look. With the wider bound, Create on the DES class will accept a class that is not DES or a subclass of it, such as the 3DES class. Reflection will then find that class's own Create__fpcvirtualclassmethod__, while the DES Create still declares a TElBuiltInDESSymmetricCrypto return. Before relying on that, I need to see how the proc var's invoke handles an instance that is not a DES instance. Callers are expected to pass the matching class, but the compiler no longer enforces it.

A test should first confirm that each cipher class compiles against the base. It should then call the methods through a variable typed Class<? extends TElBuiltInSymmetricCrypto>. IsAlgorithmSupported with the DES class and SB_OID_DES_CBC should be true, and with another OID false. The default lengths should be 8 and 8 for DES, 24 and 8 for 3DES, and 16 and 8 for CAST128, with the GOST lengths taken from TElGOST. Creating through that base-typed variable with the DES class should still give a TElBuiltInDESSymmetricCrypto, for the int, OID and mode-only overloads.